The password-change fragment, along with the verify-code fragment, the password-set screen and the change-password activity, looks up its views through a separate `ViewIds.Ids` holder instead of the standard generated `R.id` resource ids. That adds a layer that has to be kept in step with the layouts by hand. If an entry drifts or disappears, lookups break or find nothing. I want these screens to refer to their views directly by their layout resource ids. Field behaviour must not change: clear icons, focus handling, the visibility toggle and password validation all stay as they are.

Right now `PwdChangeFragment` finds every view with `findViewById` against `ViewIds.Ids.et_pwd`, `ViewIds.Ids.et_repeat_pwd`, `ViewIds.Ids.iv_et_pwd_clear` and `ViewIds.Ids.iv_et_repeat_pwd_clear`. The lookups happen in `afterTextChanged`, in the view setup that wires touch, text, focus and click listeners, and in `validatePassword`. The file already imports `com.edu.qgclient.R` for `R.string.pwd_is_empty`, so the generated ids are available without a new dependency.

The problem is the indirection itself. `ViewIds.Ids` is a second name for ids the layouts already declare. Nothing guarantees the two stay aligned, and readers have to jump through it to see which view is meant. The simplest fix is to name the layout ids directly as `R.id.et_pwd`, `R.id.iv_et_pwd_clear` and so on, then drop the `ViewIds` import. I could instead cache the views in fields after `onViewCreated`, or move to view binding. Either would be a larger structural change, though, and would raise lifecycle questions, since the fragment reads `this.view!!` on every call and has an `onDestroyView`. I'm keeping the repeated `findViewById` calls exactly as they are and changing only the id source, so behaviour is untouched.

This works only if each `ViewIds.Ids` name matches an `R.id` name of the same spelling in the fragment's layout. I assume the holder simply mirrored those names. I still need to confirm that every id (`et_pwd`, `et_repeat_pwd`, `iv_et_pwd_clear`, `iv_et_repeat_pwd_clear`) exists in the layout this fragment inflates. If one is missing, `findViewById` returns null and the non-null typed call fails at runtime rather than at compile time. The same check applies to the other screens: `rl_top` and `et_pwd` in `PasswordSetActivity`, `et1` through `et4` in `VerifyCodeFragment`, and `left_textview`, `tv_re_get_vc_timer` and `tv_re_get_vc` in `ChangePasswordActivity`. That activity imports `ViewIds.Ids` directly and uses the bare `Ids.` prefix, so its replacements read slightly differently but mean the same.

Behaviour should stay identical. `afterTextChanged` still hides each clear icon when its field is empty or unfocused. The focus listeners still call it with null, which is harmless because it never reads its argument. The clear icons still empty their own fields, and `et_pwd` still requests focus at the end of setup. `validatePassword` still toasts `pwd_is_empty` and returns "" when both fields are empty strings.

Once the import goes, I'll leave a blank line where it was rather than reflow the imports. Beyond these screens, I should search the project for any remaining `ViewIds` references. If none remain, the holder can probably be deleted, but that needs a look at whether anything else, such as tests or other modules, still refers to it.

A test should inflate `PwdChangeFragment` and confirm the core behaviour. Typing into `et_pwd` while it is focused makes `iv_et_pwd_clear` visible. Moving focus away hides it. Tapping the clear icon empties the field. `validatePassword` returns "" when both fields are empty. A similar smoke test for the verify-code fragment should check that `getVerifyCode` joins the trimmed text of the four boxes in order. Together these confirm each lookup resolves to the intended view rather than to null or the wrong widget.